The offer wall fragment test builds its own GIF fixture in a private helper, while the PNG fixture it uses already comes from the shared Hosts test utility. Other tests that need a GIF body from the mock server would have to copy that ImageIO code again. Move GIF fixture generation into the shared test helpers next to the PNG one, so any test can serve a GIF of a given size. The offer wall test should behave exactly as it does now.

Right now OfferWallFragmentTest's dispatcher serves images by path. Paths starting with "/gone" get a 404. Paths ending in ".gif" get a body from a private static gif(width, height), and all other paths get Hosts.png(300, 150). The gif helper writes a blank TYPE_INT_RGB BufferedImage through ImageIO in "gif" format into an okio Buffer, and rethrows any IOException as UncheckedIOException. The file imports BufferedImage, IOException, UncheckedIOException, Buffer and ImageIO only for that helper. So the PNG and GIF fixtures live in different places, and the GIF one can't be reused.

I'll move the method unchanged into Hosts as a public static Buffer gif(int width, int height), right after png. Then the dispatcher calls Hosts.gif(300, 150), the same way it calls Hosts.png. Hosts has to gain the BufferedImage, UncheckedIOException and ImageIO imports. It already has IOException and Buffer. I could rework the GIF path to go through Android's Bitmap the way png does, but I'm not confident Bitmap can compress to GIF, and a plain move keeps the bytes exactly as they are now. The test file can then drop the five imports that only served the helper. I still need to check that nothing else in the file uses Buffer before removing it.

No new test is needed. The existing offer wall test already covers the fixture: its ".gif" paths should still load a 300 by 150 image, and the result should match what it asserted before the move.